The test application resets the one-key IPO subscription cache between tests by clearing a private static field through reflection. It does this only so that one test, which checks that a subscribed new stock shows its subscribed shares on the list, can start without the subscriptions of an earlier test. That reset ties the test setup to the cache's internals. The setup should no longer reach into the subscription cache. The check that the first stock reads "已申购2000股" after a one-key subscription must still be covered, and no test should depend on a clean cache.

Two tests in TradeJobsTest walk the same path today. The longer one opens the new stock page, waits for the four stocks of the day, subscribes 2000 of the first stock's shares through the one-key dialog, and then checks the query pages: the numbers each subscription got and the winners. The separate test, subscribedIpoShowsTheSharesSubscribed, repeats the subscription of 2000 shares. It then waits for the action_button to read button_apply_done_text, taps it, and expects the first row's stock_count to read "已申购2000股". Because the two tests share one JVM and OneKeyApplyCache keeps its state in a static instance, TestHexinApplication has to null that instance by reflection so that the second test does not meet the first test's subscriptions.

The simplest fix is to fold the second test's check into the first, because the first test already puts the app in exactly the needed state. Right after the subscription is confirmed, I wait for the done text on action_button, tap it, and check the first row. The reflective reset of OneKeyApplyCache then has no reason to exist. I drop it and its import, and I reword the class comment so it no longer lists IPO subscriptions among the things each test starts without. The other option, keeping the separate test and its reset, would leave the test code coupled to a private field name. That is the coupling I want gone.

There are edge cases in the merged flow. First, the query part after the new check goes through tap(...) from wherever the app now is. I still need to make sure that landing back on the list does not break navigating to win_number_query and the other query pages. Second, I take the stock_count view from items.getChildAt(0) once, after the tap, and poll its text. If the list rebuilds its rows when it returns, that reference could go stale. The old test re-fetched the row on every poll, so this needs a look when running it. Third, the wait message changes to "the subscription done", which only affects failure output.

The merged test should pin down several things. The done button appears with the done text. Tapping it returns to the list. The first stock's count reads exactly "已申购2000股". After that, the existing query assertions still hold, such as 华瑞药业 winning 1000 with number 100000002. Any other test that relied on a fresh OneKeyApplyCache would now see leftover state. The remaining IPO tests probably need a check for that.